In the cipher change screen, the local values passed to the keyword change call are named amount, otp, username and question. They actually hold the current keyword, the new keyword, the repeated new keyword and the change period. A comment also refers to an unclear "y0". This misleads anyone reading or changing the form. The names should describe what each value holds, and behaviour should stay exactly the same.

In CipherChangeFragment the submit handler reads currentKeyword, newKeyword and reNewKeyword into locals named amount, otp and username. It casts keywordChangePeriod.selectedCustomItem to a nullable DatedText named question. These go to viewModel.executeKeywordChange in that order, with question?.date ?: "" as the last argument. The comment above already says the order is current keyword, new keyword, repeated new keyword, then period, and the trailing Turkish comments say the same. So the names are simply wrong. The alert comment also says the fields are cleared before "y0" is called, when the call that follows resetFields is findNavController()?.popBackStack().

I rename the locals to oldKeyword, newKeywordText, newKeywordAgain and period. I keep the argument order and the null-to-empty date fallback exactly as they are. I also fix the comment to name popBackStack. newKeywordText carries the suffix because the name newKeyword is already taken by the view, and shadowing it would cause confusion. The nullable cast and its ClassCastException behaviour are untouched, because this is a naming pass only. The renamed values are locals inside the submit handler, so no callers change here. Nothing new needs testing. An existing test that checks executeKeywordChange receives the three texts and the period date in order should still pass.